The junk-notification listener is hard to read and maintain because it talks to the event bus, the notification builder and the colour helper through unclear short names and raw field writes, such as single-letter builder fields, a numeric flag call and a bare priority number. Nobody can tell at a glance what the foreground "cleaned notifications" notification looks like or which events the listener reacts to. It should use the standard AndroidX notification and colour APIs and the greenrobot EventBus API directly. Behaviour must stay exactly the same: same notification, same events, same registration rules.

Today the listener builds its foreground notification through a builder type called u_2, setting fields directly: y for the custom view, F.icon and F.when on the wrapped Notification, g for the content intent, j set to 2, and A for the Samsung heads-up view. It also calls e(null), c(2, true) and finally a(). Event bus access goes through i30.c.b() with e, j, l and f. Subscriber methods carry a k_2 annotation, and text colour comes from CompatUtils.getColor. None of these names says what it does, so checking the notification's behaviour means decoding each one.

I read each call against the public NotificationCompat.Builder API. The custom content view maps to setCustomContentView, the icon to setSmallIcon, and the content intent to setContentIntent. The timestamp maps to setWhen, and e(null) clears the sound, so it maps to setSound(null). In c(2, true), 2 is the ongoing-event flag, so it becomes setOngoing(true). Priority 2 is NotificationCompat.PRIORITY_MAX, and I use the named constant. The heads-up view becomes setCustomHeadsUpContentView, and a() becomes build(). On the bus, i30.c.b() is EventBus.getDefault(), e is isRegistered, j is register, l is unregister, and f is post. The k_2 annotation with a threadMode argument is Subscribe. The ThreadMode it already uses probably comes from org.greenrobot.eventbus, and I should confirm that import. CompatUtils.getColor becomes ContextCompat.getColor.

I prefer the public setters to keeping the field pokes with comments. The setters are documented, and the compiler checks them. They also match how the toolbar and reminder notification code is being rewritten, which already uses setCustomContentView, setOngoing(true), setSound(null) and ContextCompat.getColor. Keeping one style across the notification code lets a reader compare the builders directly. A thin wrapper over the bus would only add another indirection, so getDefault() stays at the call sites, as the other services do.

The call FocusChannelHelper.prepare() sits before the clean channel is created and does nothing visible here. I am renaming it to noOp() so the name matches what it does. The helper's declaration has to change with it, and I still need to check every other caller. The rest of the channel setup keeps the same calls: ReceiverChannelHelper.createCleanChannel, ChannelSoundHelper.disableSound and FocusChannelHelper.disableVibration.

Some behaviour needs care. The registration guard must stay: onListenerConnected registers only when isRegistered is false, and onListenerDisconnected unregisters only when it is true. Registering the same subscriber twice is not allowed, and unregistering an unknown one is pointless. The Samsung-only heads-up view stays inside its isSamsung() check. The foreground id 180725 and the PendingIntent flags 201326592 do not change. The intercepted-notification path still posts a new NotificationInterceptedEvent after caching the pending intent. The build needs androidx.core and org.greenrobot.eventbus available, and I should check they are declared dependencies.

A test should build the foreground notification and check several things. It should have FLAG_ONGOING_EVENT set, priority PRIORITY_MAX, the keep_ic_notification_clean_small icon, no sound, and the custom content view. On a Samsung-flagged device it should also have the heads-up view, and it should be posted under id 180725. A second test should connect the listener twice, confirm it is registered exactly once, disconnect, and confirm it is no longer registered. It should also post each of the four clean events and check that the worker receives message 2 or 3, or that stopForeground is called, as expected.